The class joins user and service names with their realms to build Kerberos principal strings in several places, but the private constant used as the joiner is called `defaultString`. The name says nothing about its role, so readers have to trace every use to understand how principals are formed. Please give it a name that describes what it does, without changing any runtime behaviour or the principal strings that are produced.

Right now `defaultString` is initialised through `xorCharsToString(xorStringToChars(...))`, and it is the piece placed between a name and a realm wherever a principal is built. There are three such spots. The first builds the user principal from `userName` and `userRealm` before a login attempt. The second builds `servicePrincipal` from `serverName` and `realm` after reading them off the ticket. The third builds the `KerberosPrincipal` for the `KerberosKey` created from `serviceKey`. Its real job is a name/realm separator, and `defaultString` hides that. Renaming it to `realmSeparator` makes each concatenation read as what it is.

I could instead inline a literal at each site, but that scatters the value across three lines. It would also mean replacing the existing initialiser, which I have no reason to touch. Keeping one private constant and leaving its initialiser exactly as it is keeps the value identical and limited to this class. Because the field is private, no other file can reference it. I still need to search the whole class for any other use of `defaultString`, since a missed reference would not compile. Nothing about the logic changes: the null checks on `userName` and `userRealm` and the key-version fallback to 0 stay the same. A test only needs to pin that the built principals are unchanged. For example, the `KerberosKey` principal should still equal `serverName` plus the separator plus `realm`, as it did before the rename.